In the template jobs tests, two tests repeat the same setup line for line. Each one accepts the privacy terms, saves a 春季 timetable, starts MainActivity, opens the drawer and goes to 当前课表设置. Because the setup is copied, any change to how the app opens that screen has to be made in both places, and the tests can drift apart without anyone noticing. I want this setup written once and shared by both tests, so each test shows only what it actually checks. Test behaviour should stay the same.

Today, listVoteApplyContributeAndDeleteFromTheTimetableSettings and contributeWhileSignedOutGoesToLoginFirst both do the same steps. They set terms_accepted in privacy_preferences and save a TimetableDraft named 春季 starting 2026-03-02 with 18 weeks and one 08:00–08:45 period. Then they build MainActivity through Robolectric, await and click 打开菜单, and click 当前课表设置. The first test keeps the returned timetable id as tid for later assertions. The second throws the id away.

I'll pull those steps into a private helper on the test class that takes the TimetableApplication, assigns activity and returns the timetable id. The first test can then keep using tid and the second can ignore it. I thought about moving this into a @Before method. That doesn't fit, because the first test writes the v2_account_session first, and the session should be in place before the activity starts. A helper called at the right point in each test keeps that order.

The order of steps matters, so I'm checking it. In the first test, the terms preference used to be written after the session. Now it will be written inside the helper, still after the session. The timetable is still saved before MainActivity starts, so the screen opens with 春季 already there. The helper builds its own repository reference from app.getRepository(). The first test still needs its own repo variable if it uses it later, so I'll keep that. Nothing else in the file needs to change. Both tests still wait afterwards for their own first element, 搜索作息模板 or 贡献作息.

There is nothing new to assert. The check is that both tests still pass as before: the settings screen is reached, and tid is still the id of the saved timetable, so the later assertions that use it still hold.